The date and profile-frame helpers are called as free functions that take the value as their first argument, e.g. getContentDateConvert(date, context) and setProfileFrame(view, frameId). We want to call them directly on the value instead, so the screens read consistently and the utilities are easier to find and use.

In the detail screen's data binding, the frame is set by passing binding.ivProfileFrame and the frame id into setProfileFrame. The date text comes from getContentDateConvert(data.regDate, this). Both are utility calls where the value goes in as the first argument. The helpers are being moved to receiver-style extensions, and every call site has to follow. That includes CollectionLinkDetailActivity, which calls getContentDateConvert(data.snippet.publishedAtDate, this). So here the calls become binding.ivProfileFrame.setProfileFrame(frameId) and data.regDate.getContentDateConvert(this).

The arguments do not change. The frame still falls back to 0 when there is no author, and the context is still the activity. I need to confirm that the extension receiver types match data.regDate and the frame view's type, including nullability. I also need to grep for any remaining old-style calls so the build does not break. A test should check that the formatted date and the frame for id 0 come out the same as before.